Several chat, profile and settings screens break when the network fails, and some list rows show leftover data. Sending a chat message offline gives no feedback and may leave the send button stuck. A failed profile update says nothing and may leave its dialog open. The messages list is silent when it cannot load. Recycled user, conversation and deal rows can keep the previous row's name, picture or unread badge. Settings checkmarks may not survive a redraw, and the saving dialog may stay open after saving. Every such failure should show the usual "request failed" message. Rows should show only their own data.

Each of these screens already covers its success path: the chat screen loads history and sends a message, the profile shows its groups, favourites and deals and stores an edit, and the settings screen saves and moves on to MainActivity. What they lack is proof of what happens when the network call fails, or when a list row is reused for a different item. Those are the cases that probably go wrong in the screens, so I am fixing the screens and pinning each fix with a test in ChatProfileSettingsTest.

In the chat screen, the send button is disabled while a request is in flight. On a failure it probably never comes back. The test sends a second message, asserts the button is disabled right after the click and enabled again once the answer arrives, and checks that the server now holds all three messages in order with the right sender ids. Then it sends a fourth message offline and expects the request_failed toast and an enabled button. I also read row 0 of the history list and assert that its tv_name shows the phone passed in as receiver_phone. That catches a row that leaves the name empty or fills it from the wrong field.

For the profile, I give the ad owner a first and last name so I can check that the favourite row shows both the ad title and "سامي علي". Then I change the name and press update offline. I expect the failure toast and no dialog left showing. I also re-read the user through a fresh registration's token and expect the stored first name to still be "سامي", so a failed save leaves nothing half-written. For MessagesActivity, a separate test starts the screen offline and waits for the same toast.

Stale rows get their own test. It does not drive a screen; it builds UsersAdapter, UsersListAdapter and DealsAdapter directly from JSON. It binds a full row first and then, reusing that view, a row that has an empty name, no image or a count of "0". After that the name text must be empty, the group image must be the shape_group placeholder, the badge must be GONE for a count of "0", and user images must fall back to ic_account_circle_black_24dp. This pins down the real cause: the adapters set a field only when data is present and never clear it. Going through the full screens would hide that behind whatever the server happens to return.

In settings, calling notifyDataSetChanged on both the duration and percent lists must keep the checked positions: the last duration and the first percent. If the check state lives only in the view and not in the adapter, a redraw loses it. After done is pressed and MainActivity starts, no dialog should still be showing.

The new tests lean on shared helpers: a way to run a block offline, to bind a row twice into one view, to read which drawable resource an ImageView holds, to parse items from JSON, to give a registered user a name, and to ask whether a dialog is showing. These probably belong in the common test support code, since the other suites need the same ones; I still need to check where they should live. The app-side fixes in the activities and adapters go along with the tests.